The generated view-binding classes use unclear single-letter method names (a, b, c, f) plus a custom markAllDirty. So it is hard to tell which method sets the root tag, requests a rebind, reports pending work, accepts a variable, handles a field change or runs the bindings. Callers expecting the standard data-binding names, such as invalidateAll, hasPendingBindings and setVariable, cannot use them. Every binding, including the single-classify list screen, should expose those standard names without changing behaviour.

In this binding, the constructor casts its views, then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1L under the object lock, then calls f(). c() reads the flags under the same lock and reports whether any are set. a(int, Object) returns true for every id without storing anything. a(int, Object, int) always returns false. b() copies and clears the flags under the lock. Three unrelated methods share the name a, told apart only by their parameters, so a reader has to count arguments to know which role is meant. That is the real problem. The fix is to give each role its standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for the same behaviour. The overrides also have to line up with the base class, so the base class probably needs the same renames, and I still need to check that. The other bindings (select-year, quick-add-account, report, classify-month) get the same treatment. Their comments that mention c() or b() need updating, and so does ActivityReportBinding's super.f() call. The method bodies stay as they are. A test should check that a fresh binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.